In the discount list, each item's content line always comes out as "无" or blank. The discount rule text that is set earlier for the item never shows. Also, setting a click listener on one discount adapter silently replaces the listener of every other instance. The content line should show the rule text when it exists, and each adapter should keep its own listener.

Right now the holder sets tvContent from the item, then later in the same bind unconditionally calls tvContent.setText(strMOney). strMOney is "无" when getDiscount_count() is null and empty otherwise. So whatever rule text came from discount_role is always overwritten. The fix is to apply that fallback only when StringUtils.isStrEmpty(item.getDiscount_role()) is true, so a present rule wins. I keep the fallback's own logic as it is rather than reordering the whole bind. Reordering would be a bigger edit with more risk. I still need to confirm that the earlier assignment really uses getDiscount_role(), and check how isStrEmpty treats whitespace. I'll update the comment to match.

Separately, onItemClickListener is static, so every DiscountAdapter shares the last listener set. That breaks screens holding two adapters. Making it an instance field fixes this. I should check whether any static holder or static code reads it. Tests should pin down three things: the rule text shows when non-empty, "无" shows when the rule is empty and the count is null, and two adapters dispatch to their own listeners.